The helper that puts a catalogue MP3 on the device as a person's own copy, tags it and scans it lives in LibraryTest. Yet HomeTest and PlayerTest need it too. To get at it they build a throwaway LibraryTest and hand it their own device. That is awkward, and it is fragile: any test class that wants on-device songs has to reach into another test class. The helper should be available to every app test directly, so other tests can place songs on the device without that workaround.

Right now LibraryTest defines deviceSong as a protected method. It finds the music folder next to the default download path and downloads the track's MP3 from the replacement server into it. When an encoder name is given, it rewrites the ID3v2 encoder with mp3agic through a temporary ".tagged" file. Then it asks device.media to scan the file and registers a 200000 ms duration with ShadowMediaPlayer. HomeTest and PlayerTest call it by instantiating LibraryTest and assigning its device field by hand. That only works because deviceSong happens to be reachable and the field happens to be settable from outside.

The helper relies only on things every app test already has: device, its server and its media scanner. So it belongs in the AppTest base class next to the other shared helpers like screen and text. I'd rather move it up than make a separate utility class that takes the device as a parameter. The callers already extend AppTest, and once the method is inherited the construct-and-wire code vanishes. I move the body unchanged, so the signature, the null-encoder case and the fixed media duration all behave exactly as before. AppTest then needs the imports for FlytePreferenceManager, Mp3File, ShadowMediaPlayer, DataSource and the java.io/java.net classes. LibraryTest drops the ones it no longer uses, along with the stale ListView import.

HomeTest's migration test and PlayerTest's playAllFromLibrary switch to calling deviceSong directly. Other test classes may also create LibraryTest for this purpose, so I should search the project for that pattern. No new test is needed. The existing library, home and player tests passing unchanged is what shows the move kept the behaviour.